The playlist picker screen (DPList) is hard to read and maintain. Its core state uses single-letter names: F for the saved-list file, D for the displayed items, A for the selection keeper. Locals in the delete dialog have names like ca and x2. Comments refer to these letters too, so anyone reading the long-press delete flow or the resume handling has to keep decoding what D or A means. I want these fields and locals to have descriptive names, with comments that match. Behaviour must stay exactly as it is now.

DPList keeps three pieces of state under one-letter names. F holds a MyListFile instance created in loadFileList. D is the list of MyListItem rows handed to PlaylistAdapter. A is a static SelectKeeper that remembers the highlighted row across activity instances. The code reads A.getSelect(), A.setMaxAndClamp(D.size()) and D.get(position).id all over: in the click and long-click handlers, the delete dialog, updateRemoteDisplay, openPlaylist, the resume path and the pause path. The explanatory comments also say "D is only replaced when…" and "A is static and outlives this activity". That forces the reader to translate on every line. Inside the long-press handler, the menu strings are in ca and the freshly filtered list is in x2, which say nothing about their purpose.

The fix is a pure rename. F becomes listFile, D becomes listItems and A becomes selectKeeper. Locally, ca becomes menuItems and x2 becomes newItems. I am keeping the scope to renaming rather than also restructuring things the code invites restructuring of. Examples are the redundant assignment of a fresh ArrayList right before filterExisting() overwrites it, and the unused listFile instance. Mixing those in would make review harder and risk changing behaviour. The static-ness of listFile and selectKeeper stays as is, because selectKeeper's survival across onCreate is load-bearing. A later onCreate only clamps the existing selection instead of reloading it.

The comments need the same treatment. Every mention of D or A in prose becomes listItems or selectKeeper. This covers the loadFileList Javadoc, the note about listItems keeping its old value (null on first use) when loading fails, the cachedList lookup explanation, and the "nodata" note in updateRemoteDisplay. The Japanese comments don't name the fields, so they can stay.

Edge cases are about not missing an occurrence. In the delete path, listItems is assigned from newItems and then loadFileList() runs, which may reassign listItems again. That ordering must be preserved exactly. The null checks in the click and long-click listeners must still test the same field. updateRemoteDisplay still bounds-checks iy against listItems.size() before indexing. A missed rename would fail to compile because the old names disappear, so the compiler is the main safety net.

Nothing outside the class should need changes. All three fields are private or package-private and the locals are method-scoped. I should still check whether any other class in the package reaches into D or the other package-private fields, since package-private access is possible. Probably nothing does, but a search before finishing is cheap.

For tests, the behaviour to pin down is unchanged. A fresh launch with an empty or missing saved list shows the single message row with an empty dirName, and that row can't be opened or long-pressed. Deleting an entry shrinks the list and clamps the selection to a valid row. Returning from a child screen reloads and clamps. The remote step handler moves the selection by the step. Recreating the activity keeps the earlier selection. If existing instrumentation tests cover these, they should pass unmodified.